The fragments built on LoadingFragment still cast the result of getViewModel() to their own view-model class before observing LiveData, even though the generic type parameter already gives that type. These casts are noise and hide the typing. The aim is to remove them and leave behavior unchanged.

In observeViewModel, SpaceTagListFragment wraps getViewModel() in a cast to SpaceTagListViewModel4Fragment before it calls getDataChangedLiveData() and getLoadErrorLiveData(). The class is declared as LoadingFragment of SpaceTagListViewModel4Fragment, so if getViewModel() returns the type parameter, the cast does nothing. I'm assuming that return type, and I still need to confirm it in LoadingFragment. If getViewModel() actually returns a raw base type, dropping the cast won't compile. The same explicit casts appear in MineHomeFragment, CancelWarnFragment, Login4LiveFragment, PasswordLoginFragment, SettingFragment, SpaceArticleListFragment and QuickLoginMobileFragment, so I'm removing them all together and keeping the style consistent across fragments.

I'm not changing the observers, the PatchProxy guard or the lifecycle owner passed to observe. Behavior is the same, because an unnecessary cast has no effect at runtime. That means compiling is the real test: each fragment must still resolve its view-model methods and fields without the cast. An existing UI test that checks the data-changed and load-error callbacks still fire would probably be enough to catch any regression.